The loaded interstitial ad for the Bible chapter and hymn screens lives in fields whose names say nothing about ads. On LetterBibleVison it is called backCallback, on LetterHymnalVison it is called databaseHelper, and the hymn's interstitial unit string resource is called altThemeResId. Readers take these for back-navigation, database or theme state. Give each field a name that says what it holds, and keep ad behaviour the same.

AdLoadListener kind 0 stores the loaded InterstitialAd in LetterBibleVison.backCallback, and kind 1 stores it in LetterHymnalVison.databaseHelper. On load failure each is set to null. AdCallbackListener clears the same fields on dismiss or show failure, and reloads after dismiss. For kind 1 the reload uses the unit string from altThemeResId. MediaCompletionListener reads these fields to decide whether to show an ad when playback ends. None of these names matches its job, so anyone tracing the ad flow has to work out that "databaseHelper" is an ad and "altThemeResId" is an ad unit, not a theme.

I'll rename both fields to interstitialAd so the two activities match, and altThemeResId to interstitialUnitRes. A plain rename is enough; there's no logic to change. Every reference has to move together: both cases in AdLoadListener, AdCallbackListener, the MediaCompletionListener branches, HymnalStartTask and its comment, and AdsConsentTest. Otherwise the code won't compile. I'll also need to look for any other readers of these fields. The existing tests should pass unchanged on the new names: the Bible chapter still swaps in a fresh ad after playback, and the hymn screen still loads one.